The client login codec writes and reads its fields with bare integer widths scattered through encode and decode: 2 for the user name, password and shared secret prefixes, 2 for a protocol id, 3 for the protocol count, 11 for the hash id. Other codecs repeat the same numbers for the same kinds of fields. Nothing ties these together, so a width can drift between codecs, or between encode and decode, without anyone noticing. I want every field width in this codec taken from one shared, named definition. The bytes on the wire must stay exactly as they are now.

Right now the login codec's encode writes an optional user name and an optional password, each behind a boolean flag. It then writes the EsObject section. After that it branches on additionalLogin. An additional login writes the shared secret and one protocol id. A regular login writes a false flag, a protocol count of 1 with width 3, the protocol id with width 2, and, only when hashIdInMessage is set, the hash id with width 11. Decode mirrors this step for step. Every width is a literal repeated at the write site and again at the read site.

That duplication is the problem. The comments already warn that both ends must agree, or the reader goes out of step. Yet the agreement rests on someone typing the same digit in two places. The registry login codec, the preferred-gateway codec and the room user update codec use the same widths for protocol ids, protocol counts, user names and similar fields, each as its own literal. I am moving all of these to named constants in one shared class, MessageConstants, so that a field's width is stated once and both directions refer to it.

I am naming each constant after the field, not the number. USER_NAME_PREFIX_LENGTH and PASSWORD_PREFIX_LENGTH both equal 2 today, but they are different fields. Collapsing them into a single "2" constant would bring back the coupling I am trying to remove. The same applies to SHARED_SECRET_LENGTH, PROTOCOL_LENGTH, PROTOCOL_COUNT_LENGTH and HASH_ID_LENGTH. Each has to keep exactly its current value, or the wire format changes. The shared secret is a prefix length even though its name does not say so. I keep it as the value passed to writePrefixedString and nextPrefixedString.

The logic itself stays the same. Regular encode still writes a count of 1, and decode still loops over whatever count arrives. The last protocol read wins, and a count of 0 leaves protocol null. A true flag still skips the protocol list entirely. The hash id is still read only when hashIdInMessage is set. None of these branches move. Only the width arguments change, and the literal count value 1 stays a literal because it is data, not a width.

Other codecs change alongside this one. The registry login codec reuses PROTOCOL_COUNT_LENGTH and PROTOCOL_LENGTH, the preferred-gateway codec reuses PROTOCOL_LENGTH, and they also need host prefix, port and zone id widths. The room user update codec needs zone id, room id, action, user id, variable count, variable name and video stream name widths. Wherever a field is shared, its constant must carry the same value every codec uses today. I still need to check the remaining codecs for literals that should use these names.

Tests should pin down byte-level compatibility, not just round-trips. A round-trip passes even if a width changes on both sides at once. So I want to encode known regular and additional logins and compare the output against fixed expected strings. The cases to cover are with and without a user name, with and without a password, and with hashIdInMessage both on and off. Decoding those fixed strings must give back the same fields. A hand-built input with a protocol count of 0 should decode to a null protocol.